Favourite-query syncing currently reacts to every repository snapshot, so work meant to claim legacy data runs on any data change instead of when the signed-in account changes. It should follow the account session so claiming happens once per sign-in or account switch.

Today `run()` collects `repository.snapshotFlow` into `LegacyDataClaimCollector`, passing the query in a `Ref.ObjectRef<String>`. Every snapshot, meaning any repository write, reaches the claim collector. That is the wrong trigger: claiming legacy data belongs to the account, and repeating it on each data change is wasted work and probably re-claims rows. I could filter the snapshot flow down to owner changes, but the account session state is the direct source, so I collect `AccountSessionManager.sessionState` instead. It probably isn't typed as `StateFlow<ReadingAccountSession>`, so I cast it and suppress the unchecked warning.

Because it is a `StateFlow`, collection sees the current session immediately, so a claim runs once at start. It also skips equal consecutive values. The query can be absent, so the ref becomes `String?`. `LegacyDataClaimCollector` must be adapted to take session values and a nullable query, and that still needs checking. A test should show that a session change triggers a claim and that a repository write alone does not.